On the home screen, if a recent order is still on its way, the tracking bar never appears. The app asks only for a rating on the last order, not its delivery status. Separately, the Cloud Kitchen tile sends the category as "Cloud_Kitchen", with an underscore. It should send "Cloud Kitchen", so the restaurant list matches that category.

When the network is available, the home fragment reads Order_number from PreferenceConnector into Order_id. It then starts only rating_API with that id. Nothing asks whether the order is still being delivered, so the trackingOrder bar has no trigger to become visible. I'll start Delivery_Status_API(Order_id) right before rating_API. I'm not storing it in a task field like mTask1, because nothing cancels it that way yet. Whether an empty Order_id (the default "") is handled by that task still needs a look.

The cloudKitchenLayout click writes eventType to the "order_type" preference and passes it as the "c_name" extra. Its value has to be "Cloud Kitchen" to match the category name. HomeScreen has the same tile and needs the same fix. A test should seed Order_number, open the home tab, and wait for trackingOrder to become visible. It should also click the cloud kitchen tile and check that "c_name" is "Cloud Kitchen".